The drill activities use the base class's older names for the drilling flag and the overlay container. Those names are being retired. ArmSwingDrillActivity needs to use the current ones so it keeps compiling and behaves as before, with markers in the same scene layer as other drills' overlays.

Right now ArmSwingDrillActivity reads keypoints 8 to 13 only when isDrilling is true, the result is non-null, detection isn't skipped, and there are at least 14 keypoints. It adds its marker ImageViews and endMarker to rootLayout. The shared base is moving to drillActive and sceneLayout. The other drills (CanvasTargetDrill, DrillView, JumpRopeDrillActivity2) switch to the same names, so this class has to follow or it probably stops compiling. I'll rename the uses rather than keep old aliases in DrillBaseActivity, because a second name for the same state is easy to let drift apart.

Only the names change. The 14-keypoint bound and the marker visibility and resources stay the same. I should still check that sceneLayout is created before the marker setup runs. Otherwise addView could hit a null. A test should confirm that the markers end up in sceneLayout and that keypoint processing happens only while drillActive is true.